When two package size requests overlap, the result of the first one is delivered to the second caller's listener, and the first caller never hears back. Each call to getPackageSizeInfo should report its own package's stats to the listener passed with that call, even when several requests are in flight at the same time.

Right now AppMgr keeps one mListener field and one shared mStatsObserver stub. Every call to getPackageSizeInfo overwrites mListener and passes the same observer to the PackageManager. Callbacks come back over binder and not necessarily on the caller's thread. So if a second request starts before the first result arrives, both results go to whichever listener was stored last. The existing comment already admits this. The cause is the single shared slot. Guarding the field or queueing listeners would not fix it, because results can come back in any order and nothing ties a result to the request that made it.

The cleanest fix is one new IPackageStatsObserver.Stub per request that captures its listener as a final local. Each binder callback is then bound to its own caller, and the mListener field and shared observer can go away. I keep the null check so a null listener still just drops the result. The cost is one small stub object per request, which is fine. I still need to check other code for uses of mListener or mStatsObserver before deleting them. A test should start two overlapping requests with different listeners and check that each listener gets exactly one callback, carrying its own package's stats. It should also check that a null listener does not throw.